The booking-list navigation handler still implements the old action-handler contract. It binds to Action.FeatureKey.NavigateToBookings and overrides perform. The Action hierarchy and the ActionHandler interface have been reworked, so this handler no longer matches and must be brought in line with the others to compile and dispatch correctly.

Today NavigateToBookingsHandler implements ActionHandler for Action.FeatureKey.NavigateToBookings. Its actionFlow returns that class, typed loosely as KClass<out Action.FeatureKey>. Its entry point is an override of perform. The action types now live under Action.Feature and the interface entry point is handleAction, so this class stops compiling. The booking-list action is now Action.Feature.DisplayBookings, and I am moving the handler to that type and renaming the override. The other handlers are going through the same migration: LockWebserviceAction, the TOD handlers, the ride-hailing handlers and ServicesLoginHandler.

I am also narrowing actionFlow to KClass<Action.Feature.DisplayBookings>. That matches the generic parameter and the pattern the sibling handlers use. The body probably needs no change, but I still need to check whether it reads any action fields that were renamed, as happened elsewhere (providerId became bookingType, for example). The registration and dispatch code that maps action classes to handlers also needs a look. A test should check that a DisplayBookings action reaches this handler and calls BookingsNavigator.